In ParameterUtils, toIds and toPersistentIds call Clasz.strings.newArrayFromMapped with an explicit <Parameter> type witness. The compiler can infer that type from the arguments, so the witness is just noise. These calls should read like ordinary generic calls, with no change in behaviour.

Both toIds and toPersistentIds hand the Parameters collection to Clasz.strings.newArrayFromMapped, together with a method reference (Parameter::getId or Parameter::getPersistentId), and get back a String array. toPersistentIds first returns Clasz.strings.emptyArray() when parameters.isNone(). The explicit <Parameter> witness in front of newArrayFromMapped adds nothing. The element type should be inferable from the Parameters argument and the method reference, which is probably how other calls to this helper are written.

Removing the witness leaves the emitted calls unchanged, as long as inference still settles on Parameter. That depends on how Parameters declares its iterable element type, and I need to check it. If inference fails, compilation breaks; runtime behaviour cannot change. The isNone guard and the empty-array path stay exactly as they are. A compile check is the main proof. Existing tests that call toIds and toPersistentIds should keep passing with the same ids in the same order.